When a device reports going online or offline, the main screen does not reflect it: its status indicator stays as it was. The status change should reach the main screen the user is actually looking at, so the device list and controls show whether each device is reachable.

Right now AddressFragment holds its own MainActivity, built with `new MainActivity()` as a field. The receiver calls `setDeviceStatus` on it when status is -3 (online) or -2 (offline). That object is never started by the system and has no views, so the call probably throws, and the empty catch swallows it. The running MainActivity never hears about the change. The fix is to drop the field and call `setDeviceStatus` on the fragment's host, `(MainActivity) getActivity()`.

I'll also pass `DeviceManage.getInstance().getDevice(mac)` instead of the local `device`, so the activity gets the managed instance for that mac. I think that is the instance its list holds, but that still needs a look.

Edge cases: `getActivity()` can be null if the fragment is detached, and `getDevice(mac)` can return null. The existing try/catch still covers both, and any other status value still does nothing.

A test should log in with a device, push a -3 or -2 status for its mac, and check that the main screen's device state follows.